Across the client screens, results from the manager load and get-all calls are still cast by hand to the type that was just asked for. In the ID code range screen this happens with the Country load used for purchase price decimals and with each UniqueIdConfiguration read from the range lookups. The casts add noise, hide the real types and draw redundant-cast warnings. The calls should be used directly, and every screen must behave exactly as it does today.

The ID code range screen reloads the plant's Country through the customer manager's genericLoad, passing Country.class, and casts the result to Country before reading the default currency's decimals. When the country or its currency cannot be loaded, it keeps 2 decimals. In the uniqueness checks it takes UniqueIdConfiguration records from the lists returned by the range lookups, through all.get(0) and through an iterator's next(), and casts each one. Those casts are only needed where the calls hand back a raw or Object-typed result. Probably genericLoad is, or is becoming, generic over its Class argument, so it already returns the requested type. The casts are then redundant, and the same pattern appears in many other screens.

I will drop the casts rather than suppress the warnings, because the types are then checked by the compiler. Each removal only compiles if its source is really typed. I need to confirm that genericLoad's signature returns the type of its Class argument. I also need to confirm that `all` and `it` in these methods are declared with UniqueIdConfiguration as their element type. If one is raw, I will tighten that declaration instead of keeping the cast. At runtime nothing should change: with erasure the compiler still inserts the checkcast. The try/catch around the Country load still falls back to 2 decimals.

The other screens with the same casts get the same treatment. A test mainly needs a clean compile with no new unchecked warnings. Beyond that, a quick check that the purchase price field still shows the country's currency decimals, and that the duplicate-range messages still appear, is enough.